The shared navigation callback in the telemetry package reaches into the YCZS main screen. It picks that screen's view pager whenever the handler's kind is 22. This ties it to the YCZS activity and its binding class. The callback should serve only the number-match main screen. Its behaviour should stay the same: the four bottom-bar items switch the pager to pages 0–3 without animation, and any other item is left unhandled.

Right now `onNavigationItemSelected` starts by choosing a `ViewPager2`. If `this.kind == 22` it casts `target` to `MainYCZSActivity` and reads `viewPager` from its `MainActivityBinding`. Otherwise it casts `target` to `NumMatchMainActivity` and reads the pager from its `AbstractMainBinding`. After that, the ids 2131297100 to 2131297103 map to `setCurrentItem(0..3, false)`, and any other id returns false. The kind-22 branch is the only reason this class imports `ViewPager2`, `MainActivityBinding` and `MainYCZSActivity`. I want the handler to know only about the number-match shell. So I drop that branch and those three imports, and always cast `target` to `NumMatchMainActivity`. I read the pager off its binding in each case. I keep the id-to-page mapping and the false return exactly as they are.

The risk is that something still builds a kind-22 handler and sets it as a bottom-bar listener. Once the branch is gone, that path would fail with a ClassCastException. It would no longer switch the YCZS pager. I still need to check who registers this handler with kind 22. If the YCZS shell needs bottom-bar paging, that screen should wire its own listener. A test should pin down the number-match main screen: selecting each of the four items lands the pager on pages 0 to 3 and the call returns true. An unknown id should return false and leave the page unchanged.